The window container class builds its server requests with bare byte numbers (36, 37, 38, 40, 41) as service types for creating, showing, moving, destroying a window and creating a control inside it. Nobody reading it can tell which request is which without looking up the protocol, and a mismatch with the rest of the code would go unnoticed. Each request should name the service it asks for, while the bytes sent stay exactly the same.

Today AXContainer fills in an RJAXData and calls setServiceType with a cast literal in each operation. The constructor uses 36, show uses 37, destroy uses 38, the control-creating method that throws TypeMismatchException uses 40, and move uses 41. Nothing else in those methods needs touching. The object ID, root string, isServer flag and argument vectors are fine as they are. The only problem is that the service codes are unexplained numbers.

The project probably already keeps its protocol codes in a shared Constants class, so I'll use those names instead of adding private constants to this class. Private copies would be a second source of truth that can drift. I expect to use CREATE_WINDOW, SHOW_WINDOW, WINDOW_MOVE, DISTROY_WINDOW and WINDOW_CREATE_CONTROL. The misspelling in DISTROY_WINDOW is awkward, but renaming it would ripple into every other caller, so I'll refer to it as it is. Before switching, I still need to check that each of those constants has the same byte value as the literal it replaces and that it is typed so setServiceType accepts it without a cast. A constant with a wider type would no longer compile, and a wrong value would quietly send a different request.

Behaviour should not change at all. A test should capture the RJAXData built by each of the five operations and assert that the service type is still 36, 37, 41, 38 and 40 respectively. That way a later edit to the constants that breaks the wire protocol would fail loudly.